The app's shared text formatters sit in a class named `z` in package `c.w`, with one-letter methods (`a`, `b`, `c`, overloaded). Call sites in SpotInfo and elsewhere can't be read or searched. The helpers need meaningful names and a real package, with identical output.

In SpotInfo, the distance and length labels come from `z.b(...)`. The float-plus-boolean overload formats a distance in metric or imperial units, and the long overload formats a duration as HH:MM:SS. `getDistanceLabel` also calls `z.b` whenever `longestDistance` is above zero. Because the same name covers different jobs and depends only on argument types, any reader has to open the formatter class to know what each call does. I'm moving that class into `com.torberix.utils` as `Formatters` and giving each method a name that says what it does: `formatDistance`, `formatDuration`, `formatDate`, `appNameAndVersion`, plus the altitude and speed methods. The bodies stay as they are. The one exception is `appNameAndVersion`, which reads `BuildConfig.VERSION_NAME` for the version.

In this file, the import and the three call sites change. The rounding of `longestDistance` and the fallback to `distanceText` stay as they are. ArchiveAdapter and FullscreenActivity use the same helpers and get the same renames. `FullscreenActivity.formatDuration` keeps delegating. Any remaining references to `c.w.z` elsewhere in the project still need a look. Tests should pin the current outputs under a US locale and UTC: "01:02:05" and "--:--:--" for durations, "850 m" through "123 km" and "2.0 mi" for distances, "2020-09-25 14.30" for dates, and "GoFly 1.59" for the app name.